The starting level number 3 is written as a bare literal in several places: the loser-mode achievement check, the analytics starting level, the UI's initial previous number, and the level manager's own rules. These copies can drift apart. All of them should follow one shared definition of the starting level.

Today AchievementsManager.onLoseLevel unlocks ACHIEVEMENT_LOSER_MODE only when maxNumber equals a literal 3 and the stored max score is strictly above SCORE_TO_GET_LOSER_MODE. That 3 stands for the level a game starts at. The same value appears on its own in SMNAnalyticsManager's actualMaxNumber, in UIGameFiller's previousNumber, and in LevelManager's checks for a second gone element and for useAsterisc. If the starting level ever changes, any copy left behind would quietly break: the achievement would check the wrong level, analytics would report a wrong starting level, or the asterisk would become possible at the start.

I will refer to a constant on LevelManager, since LevelManager owns the game's levels, and import it in AchievementsManager. I prefer this to a local constant in each class, because separate constants could drift just like the literals. Behaviour does not change while the constant's value is 3. A test should check that a loss at the starting level with a best score above the threshold unlocks the achievement. It should also check that a loss at a higher level does not. The comments that still say "3" may need an update.